The search results adapter and the order history screen still build their callbacks from a helper that sits under a payments SDK package and has an unclear name. I want both on the app's own AppServiceHandler. The order history's session recovery callback must not be handled as an offer code response, and a failure must not resend the stored offer code.

ShopSearchResultAdapter builds its beaconHelper with kind 2 in both constructors. OrderHistoryActivity builds its failureHandler with kind 8. AppServiceHandler already covers kind 2: it logs the message in onError and handles the result in onSuccess. That means the adapter can switch over with no behaviour change of its own. Kind 8 is the problem. AppServiceHandler has no branch for it, so it falls into the else path. onSuccess would then cast the result to UniqodoApiResponse, and onError would call CheckoutService.sendOfferCodeRequest with the stored offer code. Neither fits a session recovery callback whose outcome the page's own handler reports.

I could pass kind 5 instead, since its onError is already a no-op. But its onSuccess casts the result to String and throws ClassCastException on anything else, and the recovery result is probably not a String. So I'll give kind 8 its own no-op branches in onSuccess and onError and update the KDoc on both methods.

Tests should check three things for kind 8. onSuccess with null or a non-String Serializable must not throw. onError must not trigger an offer code request. Kind 2 must still log on error. Whether any other code still depends on p_2 needs a look.